Several small problems in the custom shop admin screen. When I reopen the "create shop" dialog, the gacha price field still holds the value from my last attempt instead of starting empty like the other fields. In the shop detail view, the enable/disable and ten-pull toggle buttons flip based on the state the shop had when the view was built. Clicking them a second time before the view rebuilds sends the same value again instead of toggling back. Also, gacha shops show a "Type" label even though they have no type selector, which looks broken. Please fix all three.

When the create dialog opens, the reset block resets currency, mode, hours, cooldown and item cooldown text before calling openDialog(Dialog.CREATE). It skips createGachaPriceText, so a value typed into a cancelled or earlier create carries over into the next one. The fix is to clear it to an empty string next to the other text fields, matching createCooldownText and createItemCooldownText.

The detail action buttons are lambdas built once per layout pass, and they close over the `shop` snapshot that existed at that moment. The enable toggle calls sendEnabled(!shop.enabled) and the ten-pull toggle sends SetCustomShopTenPullPayload with !shop.allowTenPull. If the server applies a change and the cache updates before the buttons are rebuilt, the captured value is stale, and a second click sends the same target state again. I could force a full rebuild after every send, but that touches the grid and the tracked toggle handles (toggleIndex, tenPullIndex). The smaller fix is to look up the current state inside the lambda with CustomShopAdminCache.shop(detailShopId) and fall back to the captured snapshot when the lookup returns null. The button labels still come from the snapshot, so they may lag for a moment. Presumably the existing handle tracking updates them, but I should check that.

The "Type" label is drawn at detailTypeRowY(dy) - 12 for every shop. For gacha shops the type tile row is probably not rendered, so the label sits there with nothing under it. I'll draw the label only when CustomShopMode.fromId(shop.mode) isn't GACHA. I also need to check that the tile-drawing code uses the same condition, so the label and the tiles always show or hide together. drawDialogError stays at the same position either way.

For testing: open the create dialog, type a gacha price, cancel, and reopen; the field should be empty. Toggle enabled twice in quick succession and confirm the server receives opposite values each time. Do the same with ten-pull. Confirm that a null cache entry still toggles using the snapshot. Finally, open a gacha shop's detail view and check there's no "Type" label, and open a normal shop's view and check the label is still there.